AppBootTest leaves the app's start-up behind when a test finishes. Consent-started init may still be running, threads on the shared pools may still be waiting on start-up steps, and the consent stays stored. All of this leaks into later tests in the same process. Each test should end as if its process died.

AppBootTest drives the launcher's privacy consent through to the home screen, but it has no teardown. Agreeing starts the held-back init on the start-up pool, and its service binds can then be answered in the next test's app. Also, "isShowPrivacy" stays true, so a later Application in this process with consent stored waits for start-up tasks that have already run. There is a further leak the other tests' teardowns never handled. The update check waits on UpdateInitTask, and only a consent's start-up runs that task. Threads stuck in such a wait hold the shared pools' threads through every later test.

The other test classes each copy the same drain loop, which waits up to 400 rounds of idling the main looper and sleeping 50 ms before clearing the preference. Adding a fifth copy, with the wait-release on top, is the wrong move. I'll put all of it in one AppProcess.end(). It finishes every Waitable held in AppInitializer's waitableMap, then drains the pool and clears the consent. AppBootTest gets an @After that calls it, and the other classes switch to it too. Reaching waitableMap by reflection ties the helper to that field's name, so a rename will break the helper. The thing to check is that a later test after AppBootTest starts cleanly, with no stale waits and no stored consent.